On the email sign-up screen, text typed into the email field never reaches the view model, because the binding gives the field's text watcher nothing to call back into. Typed email should update the view model's email so later steps see what the user entered.

The binding class SignUpEmailBinding2 implements only ClickHandler. It has no handler that the email input's change listener can call, so edits in emailInput stay in the view and SignUpEmailRegistrationVM never learns of them. The sibling bindings for sign-in, forgot-password, verify-email and the others gain the same fix, and they all take one shape. I follow that shape here. The class implements OnChangeListener.Listener and overrides _internalCallbackOnChange. The override reads the text through TextViewBindingAdapter.getTextString and writes it with viewModel.setEmail2. This view model exposes a setter, so I don't need a flow or delegate cast as some of the siblings do. The name setEmail2 is unclear, and I should confirm it is really the email setter.

For edge cases, the view model may be null before it is bound, and then I skip the write. The sourceId is ignored because only one text source feeds this binding. The comment says source 12. I should check that the listener is really constructed with this binding as its receiver and with id 12. A test should type into the field and assert the view model's email matches. It should also confirm that typing with no view model bound does not crash.